In the developer settings screen, some rows can be hidden, and each row's switch is supposed to fire its own settings event. Today the event a switch fires depends on where the row ends up on screen after hidden rows are dropped. Hiding an earlier row therefore makes later switches send the wrong event, or none, and toggling one setting can change a different one. Each switch should always fire the event that belongs to its own row, whichever rows are hidden, both with flag 0 and with flag 1.

The adapter copies the caller's list into devList and removes every entry whose isHide() is true. The switch listener in getView then chooses the DevSettingEvent with a switch on position, which is an index into that filtered copy. With mFlag 0, positions 1, 2, 4 and 5 post 0, 1, 2 and 5. With mFlag 1, positions 0 and 1 post 3 and 4. If a row before one of these is hidden, every later row moves up by one, and its switch sends the event meant for its neighbour. The existing comment already admits this. The numbers are meant to name rows in the full list, but they are being read against the shortened one.

The fix is to key the switch on the row's index in the unfiltered list. I will keep a reference to the caller's list in both constructors and in notifyDataSetChanged(ArrayList), and set it next to the copy each time. In the listener I will switch on allList.indexOf(devList.get(position)). I considered recording each row's original index while filtering, but the filter loop steps i back after each removal, so keeping a parallel index array in step with it is easy to get wrong. A lookup by equality is simpler and leaves the filtering alone.

There are edge cases. indexOf uses equals, so if DevConfig overrides equals and two entries compare equal, the first one wins. Probably that never happens here, but it needs a look. allList is the caller's own list, not a copy, so if the caller later changes it without calling notifyDataSetChanged, the lookup could return -1, and then no event is sent. A test should hide row 0 with flag 0 and check that the switch at filtered position 0, which is original row 1, posts event 0. It should also check that a hidden row never causes a shifted event, with both flags.